In the activity subcomponent, the cart payment flow is not wired. When the activity receives cart data instead of a payment URL, asking for payment details throws an UnsupportedOperationException saying the cart flow's payment details are not wired. Requesting the checkout web view component also fails with a "not wired" error. So a merchant who launches payment with a cart cannot get through checkout. The cart flow should produce real payment details from the cart the activity was given, and the checkout web view should open and work over that same payment sheet.

Today `paymentDetailsUseCaseProvider` only handles `PaymentData.PaymentUrlFlowData`. For anything else it throws an UnsupportedOperationException, and the comment says why: the cart flow's `GetPaymentDetailsUseCase` needs a payment sheet repository and a render repository, and this component doesn't bind either. `checkoutWebViewComponentFactory()` throws `notWired("CheckoutWebViewComponent")` outright. Both gaps have the same cause, which is that there is no `PaymentSheetRepository` in the graph, so I need to add one.

The initialization is already split into stages, and the last one ends by building `performanceTrackerProvider`. I'll add a fourth stage, `initialize4`, called from the end of that one, instead of growing the existing method. It gets its own fields: the payment sheet repository, the cart payment details use case, a checkout result repository, and the checkout web view model creator. These fields are assigned after `paymentDetailsUseCaseProvider` is created, but that provider is a DoubleCheck lambda that reads `cartPaymentDetailsUseCaseProvider` only when `get()` is called. Initialization finishes long before that, so the ordering is fine. The non-URL branch then just delegates to `cartPaymentDetailsUseCaseProvider.get()`.

The payment sheet repository comes from `PaymentSheetViewModelFactory.newInstance`, fed by a `CreatePaymentSheetUseCase` over dispatchers and config plus a fresh `PaymentSheetHolder`. Its data supplier casts `paymentData` to `PaymentData.CartFlowData`. The cast is deferred inside a lambda, so it only fails if something in the URL flow asks for the sheet. Nothing on the URL path should do that, but a class-cast there is worth keeping in mind. The repository is a DoubleCheck so that payment details, the cart render interactor and the checkout interactor all share one sheet. If each built its own, checkout could see a different cart than the one that was rendered.

For `GetPaymentDetailsUseCase` I'm reusing the converter chain the URL branch already builds by hand: `CartConverter` with its item, receipt and render-detail converters. I wrap it in `RenderDetailsConverter2` and the network `RenderUseCase` with a `PaymentCartConverter`, then in the core `RenderUseCase`. Both RenderUseCase types are named alike, so the network one has to be fully qualified. Cashback stays as in the URL branch: an `EmptyCashbackRepository` plus `CashbackApplyUseCase`. The cart render interactor comes from `CartRenderInteractorProvider.newInstance`, using a fresh order-cart `CartRepository` and the shared sheet. I could pull the duplicated converter construction into a helper. For now I'm accepting the duplication so the URL branch stays untouched.

The checkout web view needs a `CheckoutWebViewViewModelCreator`. I'll build it from pieces that are mostly already in the graph: `storeConfig`, the fullscreen router, the pay API base URL from `NetworkApiModule`, and a `CheckoutInteractorFactory` instance that gets the authority for the environment, auth facade, session id and the shared payment sheet. After those come the checkout state, a JSON serializer, and a `PaymentFinisher`. Both the finisher and the view model share one `PaymentResultRepositoryImpl` held as a DoubleCheck, so the result the finisher writes is the one the flow reads. Metrica, the auth feature and an `AuthLoginHandler` for the current pay flow complete it. The creator provider itself is not cached, so each component gets a fresh creator. The factory method then returns a lambda chain that resolves `CheckoutWebViewViewModelCreatorProvider.create(...)`.

A test should launch the subcomponent with cart data and check three things. First, `paymentDetailsUseCaseProvider` returns a `GetPaymentDetailsUseCase` without throwing. Second, the URL flow still builds its own use case. Third, the checkout web view factory yields a creator. It should also confirm that payment details and the checkout interactor see the same `PaymentSheetRepository` instance.